The Tencent Weibo bind/unbind listeners reach into the activity through vague member names. The auth helper field doesn't say it is the authorizer, and the refresh and unbind helpers are loosely named. Clearer names are wanted so the binding flow reads correctly, with behaviour unchanged.

When clicked, TencentWeiboAuthToggleListener checks `activity.tencentWeibo.isTokenValid()`. With a valid token it shows a confirm dialog whose positive button goes to TencentWeiboUnbindConfirmListener. Otherwise it calls `activity.tencentWeibo.startAuthorize(activity.activityContext)` with no callback. The field holds the TencentWeibo authorizer, but the name `tencentWeibo` reads like the service or account itself. That matters in TencentWeiboAuthListener, which also creates a separate TencentWeiboAuth instance to fetch user info, so two authorizers appear side by side. I'm renaming the field to `tencentWeiboAuth`, and at the same time `refreshBindViews` to `refreshBindStates` and `unbindSocialAccount` to `unbindAccount`. I'm keeping the helpers on the activity rather than moving logic into the listeners, so this stays a pure rename.

The field declaration and the helper methods on the activity have to be renamed along with every caller. That covers this toggle listener, the unbind confirm listener, the auth listener, and probably the user-info listener. Comments that mention the old field name need updating too. The call order stays as it is in the unbind path: clear the token, refresh, then unbind with code "5". A test should confirm that a valid token still leads to the confirm dialog and an invalid one still starts authorization on the same authorizer object.